SKU panels have no way to ask the SkuUnit whether a makeup effect is still being applied on the live camera. Taps during that window should be ignored, so rapid selections don't queue up or conflict with an effect that is still being applied.

SkuUnit today handles SKU sets, with clearSkuSet resetting the data source, and download settings. It has nothing that reflects live-camera state. The live camera controller, LiveMakeupCtrl, probably already tracks whether an effect is in flight through a static isProcessing. Panels would otherwise have to import that camera class themselves. I'd rather give SkuUnit a small public isProcessing that passes the call through to LiveMakeupCtrl.isProcessing(). Panels then ask the unit they already hold, and the camera dependency stays in one place.

The method only reports state and holds no flag of its own, so it can't drift from the controller. It needs the LiveMakeupCtrl import. Callers in the panels still need a look to actually gate their taps on it. A test should check that the unit's answer follows the controller's: true while an effect is applying, false once it finishes.